The exploding-plane rocket has drifted out of step with the shared bullet base class and the engine's resource and audio APIs. Its lifecycle overrides use old names and signatures, so they no longer hook into the base class. Launch therefore fails to load the skin-coloured animations, the engine loop and the owner-based flag clearing. Drawing, detonation and layer lookup are affected the same way. The rocket should behave like the other bullets, such as the tracking missile and bomber grenade. It should spawn in the owner's colour, loop its engine sound and explode with correct damage attribution.

Right now the rocket overrides onLaunch, onSpawn, renderFrame, getRenderLayer and onDetonate. The sibling bullets in this change are moving to init, renderSprite and setSounds, so the base class lifecycle probably uses those names now. The rocket's methods would then be orphans. Either the base class never calls them, or they fail to compile against the new signatures. Either way, the colour-specific open and spin frames never load and currentFrame is never seeded. The looping cruise sound never starts, and other players' rockets keep flags that only the local player's rocket should have. The rocket also calls computeRadius() to find the firing plane. That name is unclear, and the other bullets rely on an owner accessor instead.

My fix is to align the rocket with what TrackingMissile and BomberGrenade already do, not to add an adapter layer in Bullet. The constructor registers its fire sound through setSounds rather than playSound. init becomes the launch hook and still calls super.init first. Animations load through getHost().getPolygonStage().loadScaledAnimatedPolygon(animationKey, path).getItems(), the same call the tracking missile uses, and the path keeps using the skin's colour code. Sounds come from getHost().getMeta. The audio side uses createMovingSound for the looping engine, which follows position and velocity. It uses createSoundAt for the one-shot explosion. The looping, 0.7 volume and explicit play() calls stay as they are.

The owner hook becomes setSource(Plane). It compares getGame().getPlayerId() against getOwner().getPlaneId() and calls setFlags(0) when they differ. explode also passes getOwner() to AreaAttack.attackInRangeWeighted, so splash damage is credited to the firing plane. The radius, max damage, 1.8 min-damage ratio and 0.5 loss rate stay unchanged. Detonation routes through onFire, which simply calls explode. Drawing moves to renderSprite and draws currentFrame.getState().getSettings(). The render-layer accessor becomes getId, still returning RenderLayers.RENDER. The name is unclear, but it appears to be what the base class queries now, and I should confirm that against Bullet.

getLayer needs real thought. It currently derives the layer from model.getTexture() via getNextBaseLayer. The rocket draws from its frame list, though, not from a single model. I want it to use LayerIds.getSpriteLayer(6, …) with the current frame's settings frame. getLayer may be asked for before init has seeded currentFrame, so I pass null when currentFrame is null rather than dereferencing it. I should check that getSpriteLayer accepts a null frame.

Other edge cases are the same as before. The frame lists must be non-empty, or get(0) throws. engineSound must still be faded in explode before the explosion sound starts, and onRemove must fade it too. The cast of the first open frame to SpawnInfo stays. Beyond this file, Bullet and the other bullet subclasses need to agree on these hook names, and the host needs getPolygonStage and getMeta. Any remaining callers of the old audio play methods probably need the same migration.

Tests should pin down several things. After init, currentFrame is the first open frame loaded from the path for the owner's colour code, and a looping engine source is playing. After setSource with a non-local owner, flags are 0, and with the local player's plane they are kept. getLayer must not throw before init. onFire must damage through the owner, fade the engine loop and play the explosion sound at the rocket's position.